The Robolectric UI tests each import their helpers from a different numbered class, such as A7Ui, A8Ui, A13Ui or A16Ui. Some tests also keep their own private copies of helpers like tap or assertHas, and others spell out the shadow and intent plumbing inline. The same operation ends up written several ways, and every test file has long, fragile import lists. The tests should draw on one common set of UI helpers. Then a test reads as the user steps it checks, and its behaviour stays the same.

In the user registration test, the helpers albumInstalled, dialog, idle, json, pickFromAlbum, row, started, text and type are pulled one by one from A7Ui. After a site is chosen in GRegisterSiteActivity, the test hands the result back by calling shadowOf(two).receiveResult with the site screen's intent, result code and result intent. It then idles for 1000. Other tests do the same kind of result hand-off by hand with their own helper classes. The banner test, for example, calls receiveResult with a literal 6000 code. So the shared pieces should live in one place and be imported as a whole.

I plan to change this file to a wildcard static import from the common Ui class. The site result hand-off becomes a call to back(sites, two), which returns the finishing activity's result to its caller. I am folding this into a helper rather than leaving receiveResult inline, because the same pattern recurs across tests and the inline form is easy to get wrong. The imports of Contact and SPUtils look unused in this file, so they go. I will cut the idle after returning from the sites screen to 700. That wait still has to be long enough for "上海站" to appear in tv_site, so the assertion on that text stays as the check.

Ui must provide everything this test uses under the same names: albumInstalled, dialog, idle, json, pickFromAlbum, row, started, text, type and back. A name clash with AppTest members or other imports will need a look. The other tests change to Ui at the same time. They drop their duplicated private helpers, and the now-unused shadowOf and Robolectric imports go with them. The assertions stay where they are, so the suite should pass unchanged.